Our local tables keep each record as a JSON blob in a single data column. The DAOs now need real columns such as an activity id, a history type or a topic scope, so they can filter, update and delete rows by those values. The shared DAO base class has no support for this. It cannot add a column to an existing table during an upgrade or build an index. It cannot run a hand-written SELECT and get back objects, a single number or a list of strings. Each DAO would otherwise repeat the same cursor code.

The base class already handles the common work: inserting lists, deleting by a where clause, and reading a table through a selection, arguments and an order. It decodes every row from its JSON data column and then calls afterDataFromCursor. The DAOs that are gaining columns, such as CloudFileDao, HistoryDao and EventTopicDao, need more than that. Their schemas now carry columns like actId, type, hkey and scope. Existing installs have to gain those columns without losing rows. Some reads are not a plain table query either: "newest of a type", counts and maxima, or one column across many rows. So I am putting a small set of protected helpers on the base class rather than copying cursor loops into every DAO.

For schema work, createIndex builds its statement with IF NOT EXISTS, so running it again on upgrade is harmless. addColumn catches and logs the failure of ALTER TABLE ADD COLUMN. SQLite has no "add if missing", and on a second upgrade pass the column already exists. I prefer this to checking the table info first, because it keeps upgrade code to one line per column. The catch-all also hides real mistakes, such as a wrong table name, so upgrade code that relies on it deserves a look.

For reads, I am adding an overload of queryList that takes a whole SQL string. It keeps the existing contract: it reads the "data" column, decodes with the shared Gson, skips rows that decode to null, calls afterDataFromCursor, and returns null when there are no rows. Any SELECT passed to it must therefore include data. query(sql, cls) returns the first element or null and passes no arguments. queryLong returns the caller's default when there is no row or the first column is NULL, which covers MAX over an empty set. queryStrings always returns a list, possibly empty, built from column 0 of each row. Its comment says "the given column", and I will state plainly that it reads column 0. Every helper closes its cursor in finally and logs rather than throws, like the existing methods.

For the small helpers, lv and iv turn boxed nulls into 0, because DTO getters such as getTid return Long. args turns values into strings with String.valueOf, so a null becomes the literal "null". Callers must not pass null keys. Tests should cover several cases: an upgrade run twice, queryLong on an empty table against its default, queryList through raw SQL with and without a data column, and args with mixed long and string values.